When a bubble is tapped in the quick-search game, only its sprite is detached from the scene. Its touch area, physics connector and Box2D body stay behind and keep colliding. The accelerometer also keeps running while the game is paused, and the sound players are never released. Removed bubbles should be fully gone, the sensor should be inactive while paused, and audio resources should be freed when the activity ends.

Today the tap handler plays the bubble sound, calls mScene.detachChild(localSprite) and decrements TEMP_MAX. Nothing else is cleaned up. The sprite stays registered as a touch area, so it can probably still receive touches after it is gone. Its PhysicsConnector keeps syncing it, and its body stays in mPhysicsWorld as an invisible obstacle for the remaining bubbles. Before detaching, I unregister the touch area, look up the connector through findPhysicsConnectorByShape and unregister it only if it is not null, then destroy the body. Detaching alone is not enough, because the physics world holds the body independently of the scene graph. I also need to check that this handler runs on the update thread or inside a safe callback, since destroying a body mid-step is unsafe.

For the lifecycle, I enable the acceleration sensor in onResumeGame and disable it in onPauseGame, so it is not consuming events while the game is paused. In onDestroy I release bubbleSound, bubbleFailSound and timerSound, guarding each against null because some may never have been created. A test should check that tapping a bubble leaves the world's body count lower by one and that the sensor is off after pause.